Image loading in the review list page, and in many other screens, goes through a class and methods whose names are unclear. That makes the calls hard to read and maintain. They should use the image-loading library's own public API, with display behaviour unchanged.

In ReviewListPage, the title image is tagged with imageUrl and then handed to g_2.a().a(imageUrl, image, MainApp.thumbOptions), imported from com.c.a.b. Nothing in the names says that this fetches and displays an image. Many screens that show a remote picture use the same call, though some do not tag the view first. I'll call ImageLoader.getInstance().displayImage directly, with the same URL, view and options in the same order, and keep the setTag call before it. I could hide the call behind a project helper instead. But the library call is already a readable one-liner, and a wrapper would only add indirection.

The import has to change in every file that uses g_2, otherwise the build breaks. A few call sites pass MainApp.g rather than MainApp.thumbOptions. I'll probably move those to thumbOptions, but I still need to check what g is. ImageLoader also has to be initialised before any screen calls it, probably in MainApp, and that needs a look. A check should confirm that the review list title image still loads with thumbnail options and that no g_2 references remain.